The constructor of ChildAccountAdapter takes its parent PaymentMethodAdapter through a parameter named adapter1. The name is unclear and hides what the value is for. Callers and readers should see what is passed in, with no change to behavior.

Right now the ChildAccountAdapter constructor takes a PaymentMethodAdapter named adapter1 and assigns it to the field paymentAdapter. It passes context, layoutResId and datas to the SimpleListAdapter super constructor and stores payType. The parameter name tells nothing about its role, so anyone reading a call site or the constructor has to look at the assignment to learn that this is the owning payment adapter. The plan is to rename the parameter to paymentAdapter so it matches the field. The assignment then needs the explicit this qualifier, which it already has.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers probably need no edits, because Java binds arguments by position. I will leave the field name, the super call and the payType handling as they are. No new test is needed. Existing behavior, where the field holds the adapter passed in, should still hold, and a compile of the project is the real check.